The recognize-and-cut screen misbehaves in several ways. If the online photo fails to load, the progress indicator stays up. Switching the enhance or handwriting-erase option while a version is still being processed can show the wrong image or store it under the wrong option. Cutting a region that covers the whole photo can destroy the photo that is still on screen. Crops saved in quick succession can overwrite each other's files. Once the current version has been saved to a file, the screen quietly goes back to the raw photo. All of these should behave correctly.

In PPRecognizeCutViewModel5, setOnlineBmp calls hideProgress only in the success callback. The error callback prints the stack trace, logs and toasts, but leaves the progress showing, so a failed load leaves the spinner up indefinitely. Adding hideProgress to the error branch fixes that and matches what I'm doing in the sibling view models. The comment should then say progress is hidden whether or not the load succeeds.

setProcessBmp launches on viewModelScope and reads the mutable `flag` at several points: for the cache lookup, in the `when` that picks the processing step, for logging, and again when it posts to currentBmp and writes into bmpCache. The processing steps suspend, so the user can toggle an option in the middle. When the work finishes, the bitmap built for the old combination gets posted as current and cached under the new flag's key. That key then holds the wrong image for good, because a later lookup hits the cache and skips processing. I'll capture the flag once at the start as a local and use it for the lookup, the dispatch, the log and the cache key. The result is posted only if `flag` still equals that local. I prefer this to cancelling the earlier job: the finished bitmap is still valid for its own combination and worth caching, and a later toggle back gets it for free. If the user toggles away and back before the job ends, the flags match again and showing the result is correct.

Both cropping loops recycle each crop in a finally block. Bitmap.createBitmap can hand back the source bitmap itself when the requested region is the whole image. Recycling it then kills the bitmap that currentBmp and bmpCache still hold, so a crop of the full photo breaks the on-screen image and any later crop. The fix is to recycle only when the crop is a different object from the source, compared by identity. It goes in both loops, the one that uploads and the one that only saves.

compressBmpToFile names files by System.currentTimeMillis(). Several crops written in a tight loop can land in the same millisecond, and each then overwrites the previous file, so two result paths point at the same image. I'll have File.createTempFile pick the name in the cache directory. The timestamp stays as the prefix, which is always long enough for the prefix length createTempFile needs, and ".jpg" stays as the suffix. createTempFile creates the file, and the FileOutputStream then simply writes into it. A missing cache directory fails here just as the stream would have failed before, so that behaviour doesn't change in kind. This needs an import of java.io.File.

The accessor near the end returns the cached bitmap for the current flag only while its path is still null. Once getCurrentBmpPath has lazily written the file, the same call falls back to the raw bitmap, so the processed version silently disappears from anything that reads it. That condition looks like a mistake, and I'll drop it so the flag's bitmap is returned whenever it is cached. The raw fallback stays for the uncached case, and the comment gets updated to match.

The same fixes go into PPRecognizeCutViewModel4 and PPRecognizeCutViewModel6 so the three stay consistent. The tests should pin down four things. A crop covering the whole photo leaves currentBmp and the cached bitmap unrecycled. Two crops written back to back produce distinct files. Toggling the flag during processing caches the result under the original combination and does not post it. After getCurrentBmpPath has run, the accessor still returns the processed bitmap rather than the raw one. A failed online load should also end with progress hidden.